On the scanner device, opening the delete screen from the pickup (揽收) screen and then leaving it breaks the scan key. Back on the pickup screen, pressing the key no longer records a pickup. No "揽收成功" toast appears and nothing reaches the 揽收记录 records. The scan key should work on whichever screen is in front, including after a trip to the delete screen and back. Operators move between these screens all the time and expect scanning to keep working without restarting the app.

Right now DeleteActivity turns the scanner on in onResume through initScanner and only releases it in onDestroy. That is where it removes its mIScannerStatusListener from mScannerManager and sets the manager to null. Android's order when a screen finishes is: the finished screen pauses, the screen beneath resumes, and only then is the finished one stopped and destroyed. So LanShouActivity resumes and enables its own scanner while DeleteActivity still holds its listener. DeleteActivity's later onDestroy teardown then probably switches off or unhooks the scanner the pickup screen has just claimed. Scans after that go nowhere.

The fix is to make release the mirror of acquire. Since the scanner is taken on every resume, it should be given up on every pause. I'll move the listener removal and manager cleanup out of onDestroy into onPause. The try/catch that swallows exceptions stays, and super.onPause goes last so it always runs. onDestroy keeps only soundpool.release and super.onDestroy, because the sound pool is not tied to who owns the scanner. Leaving the cleanup in onDestroy and adding checks there would not help, because the timing itself is wrong. Other activities with the same resume/destroy pairing probably need the same look.

The test should replay that exact lifecycle order with Robolectric. Open LanShouActivity and click lanshoubutton3 to start the delete screen. Pause the pickup screen, set up the delete screen, then stop the pickup screen. Click deletebuttonfanhui, pause the delete screen, then restart, start and resume the pickup screen, and only then stop and destroy the delete screen. After that, a scan of "510000000601" should produce the "揽收成功" toast and a 揽收记录 entry whose DanHao matches the barcode.